Several Robolectric test classes each keep their own copies of the same view-walking helpers: collecting every text under a view, finding the TextView with a given label, tapping a label, and reading the app toast. These copies differ slightly in signature and matching rules. They should be shared from one test helper class so the tests agree on behaviour. Tests also need a simple way to grant the app read access to images and videos, the way a user would.

The shared test helper class already has `text(View)`, which walks the tree and joins every TextView's text with "|". It also has a private `find` that matches a label with `contentEquals` against the TextView's text. GalleryTest has its own `texts` and `withText`. ProfileTest keeps its own `tap`, `find`, an accumulator-style `texts(v, out)` and `toast`. ProjectsScreenTest has a type-and-text `find` plus `inDialog`. All of these do almost the same tree walk, and the duplication is the problem.

I am adding a `texts(View)` that returns the list of texts in tree order, and rebuilding `text` on top of it, so each text is still followed by '|' and the output is unchanged. `find` becomes package-visible with a doc comment, so other tests can import it statically. I keep `contentEquals` rather than ProfileTest's `equals` on `toString()`. The two should give the same result on plain strings, and a Spannable still matches. A single-argument list-returning `texts` is simpler to call than ProfileTest's accumulator form, so its call sites drop the `new ArrayList<>()` argument. I am also adding `grantRead()`, which grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application shadow. That needs the RuntimeEnvironment import.

Elsewhere, the other tests need static imports of `find`, `texts`, `tap` and `toast`, and their now-unused TextView and ArrayList imports go. ProjectsScreenTest probably moves its dialog lookups to EditorKit helpers. Since the existing assertions carry over to the shared helpers, those tests should pin down the behaviour, especially the order of `texts` and the first-match rule of `find`.